The plan-name editing screen uses names that misstate what the code does. The handler that finishes the screen is called coverHandler. The method that reloads the plan list after a save is called deleteCover. The cover-upload reply and its handler carry "load" names, and finishWithResult takes an isLogined flag. These names mislead anyone reading the save and upload flow. They should say what each piece really does, and behaviour should stay the same.

Today deleteCover only starts a thread running EditPlanNameLoadRunnable. That runnable writes the plan list to PlanCache and then signals coverHandler, which is an EditPlanNameHandler, so nothing is deleted. The save handler's comment repeats the same wrong claim that any reply other than an error deletes the cover. The cover upload in UploadCoverTask stores its reply in loadResult and signals loadHandler, while the "load" runnable is the one that reloads plans. finishWithResult(isLogined) sets result -1 when the flag is true, and judging from the call path the flag really means "saved". I probably still want to check its other callers to be sure.

I will rename these to finishHandler, reloadPlanList, uploadReply, uploadHandler and saved. I will also update every reference in UploadCoverTask, EditPlanNameLoadRunnable and EditPlanNameSaveHandler, plus the field, javadoc and comments in EditPlanNameImageHandler. Renaming is the right fix instead of changing the logic, because the flow already works. Since these are package-visible fields, the compiler will catch any reference I miss. A test should confirm that a successful save still reloads the list and finishes with RESULT_OK, and that an empty upload reply still shows the save-error toast.